The coin balance in the chapter-unlock panel shows wrong values on devices whose locale uses a comma as the decimal separator. There, 12.50 shows as "12,5" and whole amounts like 10 keep a trailing comma. The balance should look the same in every locale.

Right now the coin text is built with String.format("%.2f", coinsCount). That formats with the device's default locale, and the result is then cleaned up by two regexes. The first strips trailing zeros. The second strips a trailing literal dot. The second regex assumes the decimal separator is ".". Under a comma locale the zero strip still runs, but "10,00" becomes "10," and the dot strip never matches. Fractional values come out with a comma instead of a point. In locales that also use non-ASCII digits, the "0*$" pattern would not match at all.

The smallest fix is to pass Locale.US to the format call, so the separator and digits are always ASCII and match what the regexes and the comment above them expect. I prefer this over rewriting the cleanup with a locale-aware formatter, because the display is meant to be a plain compact number. Since java.util.Locale is not yet imported, I need to add that import. A test should run under a comma locale and check that 12.50 gives "12.5", 10.00 gives "10", and 0 gives "0".